The positivação/negativação form stores the wrong data. The spinner's selected reason only sets its description text, and that text is what gets saved. The reason's code is never taken from the selection, and the free-text note goes into a separate field. Editing an existing record also drops its order number on save. The fragment also calls opaque short-named methods instead of the standard Fragment API used elsewhere. The form should save the selected reason's code, store the typed note as the observation, keep an existing record's order number, and match the conventions of the other screens.

Right now the reason spinner's onItemSelected moves the cursor and copies only getDescricao into observacao. salvar then passes observacao to setObservacao and codigoMotivo to setMotivoCod. Nothing in the form ever updates codigoMotivo from the spinner. For a new negativação it stays "", and when editing it stays whatever was loaded, no matter what the user picks. The description text is saved as if it were the observation, and the typed note goes through setObservacaoTexto. This mapping no longer fits the Positivacao model, which is now organised around a padrão code and a single observation column.

My fix changes the mapping. The spinner also sets codigoMotivo from getCod, and salvar passes it to setPadraoCod. observacaoTexto, the free text, goes to setObservacao. I keep observacao as the description because the mandatory-message check in salvar still tests TextUtils.isEmpty(observacao). That check means "a reason was picked", and it should keep behaving that way. I considered dropping observacao altogether and checking the code instead. That would move the check's meaning onto a value that defaults to "" for new records, so I'd rather leave the check alone and only change what gets stored.

When a record is loaded in onCreate, the lookup becomes queryByVendedorClienteData. It reads getPadraoDescricao into observacao, getPadraoCod into codigoMotivo, and getObservacao into observacaoTexto. The positivacao instance is reused for the save, and the form has no field for the order number. So I copy getPedidoNum onto it with setPedidoNum, and saving an edit won't clear that link. If no row matches, the pedido number is left unset, the same as the other defaults. The lookup that fills the spinner becomes queryByTipo, and gravar becomes save. These renames depend on the model and provider. The list fragment and the other callers need to agree with them, and I should check that nothing still calls the old names.

The other half is mechanical. I replace the short calls with the names the other fragments are moving to. a() for the host becomes getActivity(), a(int) becomes getString, d() becomes getArguments, i().b() becomes getFragmentManager().popBackStack(), t() becomes isAdded(), and l() becomes getResources(). The lifecycle overrides c and a become onCreate and onCreateView. None of these should change behaviour. The class-name comparison in fechar, the 128-character counter, the managed cursor and the red/green colouring all stay as they are.

There are some edge cases to watch. onItemSelected probably fires once when the adapter is attached. If the spinner isn't positioned on the saved reason first, that initial callback overwrites the loaded codigoMotivo. I need to confirm the selection is restored before the listener runs. With no arguments, codigoCliente and dataPositivacao stay "". A bundle missing a key gives null, and null is what sends the code down the new-negativação branch. A read-only form hides the cancel button but still runs the same load code.

Tests should check four things. First, a new negativação saves the selected padrão's code and the typed note as the observation. Second, editing an existing positivação keeps its pedido number and still shows its reason, note, tipo and date. Third, when the message is mandatory, an empty description blocks the save with the toast. Fourth, an SQLException leaves the form open with the user's input intact, and a successful save closes it, either through the activity or by popping the back stack.